When the FAQ tab of the customer-service screen has its view destroyed and recreated, it fetches the categories again, but the category tags from the earlier fetch stay in the tag group alongside the new ones. Only the three categories should show, with the first one selected and its questions listed. The FAQ screen test should guard against this.

In LcmCustomFaqFragment, each fetch assigns faqInfoList and then appends one tag per category key to mTagGroup. A recreated view probably still holds the tags from the last fetch, so the group ends up with extra tags, and getTagAt(index) finds a stale tag instead of the one just appended. The fix is to call mTagGroup.removeAllViews() before appending, which is what onConfigurationChanged already does. I prefer this to skipping the refetch the way the chat fragment skips initData when it already has messages. The FAQ test expects a fresh fetch after recreation that shows the same categories.

In the existing FAQ test, after the link check, I keep the current list adapter and call the base class's recreateView on activity.mCustomFaqFragment. That detaches and reattaches the fragment through its manager. I then wait up to 10 seconds for the list to get a different adapter, which shows the second fetch has rendered. The test should pin down exactly 3 tags, the first tag selected, and a list count equal to questions() for that tag's text. Without the clearing, the stale tags would break these assertions. The test needs an import for ListAdapter.